The tablet courses screen and its shared helpers are being given clearer member names, matching the cleanup already under way on the tablet enrollment screens and the course tab fragment. The task that loads course sections for the tablet courses screen still uses the old names for the progress indicator, the teaching-mode flag, the current-term lookup, the term search, the has-courses check, the maps check and the base URL. Once those names change, this task no longer compiles. It needs to use the new names and behave exactly as before: the same sync-or-show decision, the same term selection, and the same building-match and announcements loads.

Today `CoursesScreenLoadTask` turns the screen's loading state on in `onPreExecute` and off in `onCoursesReady`. If `TabletCoursesScreen.showTeaching` is set and no login key is stored, it calls `syncIfNeeded`. If the map has entries, it takes `CoursesScreen.getCurrentTerm()` and passes it to `screen.search`, shows the container, and then reads `screen.hasCourses`. When that is true, it starts `BuildingMatchTask` if maps are available and always starts `AnnouncementsLoadTask` against `TabletCoursesScreen.baseUrl`. Every one of those members except the current-term lookup, which moves to `CampusLifeBadges`, is being renamed on the screen side. The companion files already use `coursesUrl` in `TabletCoursesListFragment` and `showProgress` on the enrollment screens, so this task is one of the remaining callers that has to follow.

This is a rename, not a redesign, so I keep the control flow exactly as it is. The progress calls become `showProgress`. The flag becomes `isPrivate`. The term comes from `CampusLifeBadges.findActiveTermKey()`, which needs a new import, and is passed to `selectTerm`. The check reads `hasVisibleSections`, the maps fallback calls `CoursesScreen.isMapAvailable()`, and announcements use `coursesUrl`. I could add temporary aliases under the old names instead, but that would leave two names for each member, and the neighbouring files have already moved to the new ones. I am assuming the new term lookup returns the same key the old `getCurrentTerm` did; that still needs a look, because a different key would quietly change which sections appear.

One ordering detail matters. `hasVisibleSections` is only meaningful after `selectTerm` has run, just as `hasCourses` depended on `search`, so the order has to stay the same. The inline comment still mentions `hasCourses` and search and probably needs updating. A check should confirm that the project builds, that private mode with a blank login key still goes to `syncIfNeeded`, and that a non-empty map still selects the active term and starts the announcements load against `coursesUrl`.